Serializing a SadcBeanJsonUtil with more than one parameter does not produce a single valid JSON object: each parameter comes out as its own separate object. Any parameter whose value is not a String also breaks serialization. The bean should serialize as one object holding every parameter as a field, with values of any type.

Right now the serializer calls jgen.writeStartObject and writeEndObject inside the loop over o.getParams(). So each entry becomes a separate one-field object, and several objects are emitted in a row where a single value is expected. The generator probably rejects this, or the output is at least not a valid single value. An empty map emits nothing at all. On top of that, the non-array branch casts the value to String, so an Integer, Boolean or nested bean fails with a ClassCastException.

I am moving the start and end of the object outside the loop so all entries share one object. An empty map then yields {}. For the scalar branch I am switching to writeObjectField. That lets Jackson pick the right representation: numbers stay numbers, and null becomes JSON null. The Object[] branch stays as it is.

A test should check three things. First, a bean with a string, a number and an array serializes to exactly one object containing all three fields with their natural types. Second, an empty map gives {}. Third, a null value gives null.